The comment presenter's callback methods have generic names, onSegmentUpdated and onSegmentChanged, with a misleading doc about int bounds and intervals. Yet callers use them to load a page of a comic's comments and to post a comment. This makes the comment screens hard to read and maintain. The method names should say what they do.

The comment list activity calls commentPresenter.onSegmentUpdated with the comic id, sortType, pageNumber and a limit, both when paging further and when refreshing from page 1. It calls onSegmentChanged with the comic id, null and the trimmed text to post a comment. Nothing in those names or in the interface doc says "comments". I'm renaming the interface methods to loadComments and postComment, with parameter names like comicId, page, limit and chapterId. I'm also rewriting the doc to match. This is a pure rename, so the arguments, their order and the request each call sends stay the same.

Every implementer and caller has to change together. That means the CommentListPresenter overrides, ComicDetailsActivity's segmentCallback calls, and the three call sites here. The presenter's own parameter names (start, offset, finish) are still vague, and I'm leaving them for now. I still need to check for any other implementers or reflective uses. A test only needs to confirm that loading more, refresh and posting still reach the same API calls with the same arguments.